The insertable table model misbehaves once some rows are hidden. Mapping a visible row to its underlying data row gives the wrong row when hidden rows sit next to each other or come just after the counted range. Removing a row leaves the hidden-row indices pointing at the wrong rows. Appending an empty row announces an insertion at an index the view cannot see. Adding a column when there is no column model records index 0 instead of the new column's index. All of these should stay consistent.

The visible-to-actual mapping counts the hidden rows whose index is at or below the visible index and adds that count to it. That is only right when none of the skipped-over hidden rows push the result past further hidden rows. With hidden rows at 1 and 2 and visible row 1, the code counts one hidden row and returns 2, which is itself hidden. I plan to repeat the count against the current candidate actual index until it stops changing. Each pass can only add rows, and the count is capped by m_numHiddenRows, so the loop ends. I keep the early return for the case with no hidden rows.

removeRow drops the data entry but leaves m_hiddenRows as it is. Every hidden index above the removed row then points one row too far, and if the removed row was hidden, its entry stays and hides a different row. I compact the array in place, shifting higher indices down by one, dropping an entry equal to the removed row, and updating m_numHiddenRows. addEmptyRow fires the insert event with the raw list index, but listeners work in visible coordinates, so I convert it with getVisibleRow first. In the column-adding path with no m_colModel, col is never reassigned from 0, unlike the other branch. I give it the pre-increment m_colCount the same way. What col is used for after that still needs a look.

Tests should cover adjacent hidden rows in the mapping and a hidden row at the mapped position. They should cover removing a hidden row and removing a row below hidden ones, then checking which rows stay hidden. Finally, they should check the event index from addEmptyRow while rows are hidden.